The review order navigator routes checkout events to navigation events, but it is written against packages and methods with unclear names: `e2.x.Action1`, `z1.q.c.Intrinsics`, and calls like `b`, `p`, `G` and `d`. These are not the RxJava 1 and Kotlin runtime APIs the surrounding review order code is moving to. As a result the class is hard to read and probably will not build alongside the updated event and mapper classes. It should use the standard Rx and Kotlin names, and every event should lead to exactly the same navigation as today.

Today `EventNavigator` implements an `Action1` imported from `e2.x` and checks nulls with an `Intrinsics` from `z1.q.c`. It casts each incoming object to `CheckoutEvent` and branches on its type:

- `Close` pushes `NavigationEvent.AddCard` onto `orderNavigationSubject` through a method called `b`.
- `ItemIdSelected`, `DollarTipClicked`, `QuaroTecClicked`, `IncompleteUpsellItemSelected` and `SmallOrderDeliveryFeeInfoClicked` each push their matching event the same way.
- `GoBack` runs `upsellUseCase.update` with `IxleTraInput.Idle.instance`, chains `p` with an `ExitNavigator`, null-checks the result with `Intrinsics.d`, and then calls `G`.

None of those short names say what they do. The related files (`CheckoutEvent`, `ViewEventMapper`) are switching to `rx.*` and `kotlin.jvm.internal.*`, so this class has to follow.

The root issue is only naming; the behaviour is already what we want. So I will map each unclear call to the real API by reading what the code relies on:
- `b` is used to emit a value into a subject, which is `onNext`.
- `p` takes an `ExitNavigator` and still yields an `Observable<IxleTraChange>`, so it is a side-effect operator, `doOnNext`, rather than `map` or `flatMap`.
- `G` takes no arguments and starts the stream, so it is the no-argument `subscribe()`.
- `Intrinsics.d` with a value and a message is `checkNotNullExpressionValue`.
- `e2.l` is `rx.Observable`.

I considered keeping thin alias types under the old package names so nothing else has to move. I rejected that because it keeps the confusing names alive. It would also fight the sibling files, which already import `rx.functions` and `kotlin.jvm.internal` directly.

A few details need care. Once the class implements `rx.functions.Action1`, its entry point must be `call(Object)`, and I need to confirm the method's name matches. The cast to `CheckoutEvent` is unchanged. A null input fails every `instanceof` check and does nothing. Event types with no branch, such as `InlineError` or `PercentTipChanged`, also do nothing, and that stays as it is. The `IncompleteUpsellItemSelected` branch forwards only `item.getId()`, and I keep that exactly. The null-check message string stays byte-for-byte the same.

Other code has to line up:
- `ExitNavigator` is passed to `doOnNext`, so it probably needs to implement `rx.functions.Action1` too.
- `orderNavigationSubject` in `ReviewOrderViewModel` must be an rx `Subject`, or at least expose `onNext`.
- `upsellUseCase.update` must return an `rx.Observable<IxleTraChange>`.
- `IxleTraInput.Idle.instance` and the `NavigationEvent` types are used as they are.

I will check each of these in the view model and the use case rather than assume.

A test should pin down the mapping from each handled `CheckoutEvent` to the single `NavigationEvent` it emits:
- `Close` gives `AddCard`.
- `ItemIdSelected` gives `LaunchEditCartItem` with the same id.
- `DollarTipClicked` gives `ShowTipDialog`.
- `QuaroTecClicked` gives `ShowQuaroTec` carrying its four fields.
- `IncompleteUpsellItemSelected` gives `LaunchAddMenuItem` with the item's id.
- `SmallOrderDeliveryFeeInfoClicked` gives `SmallOrderDeliveryFeeDialog` with both amounts.

For `GoBack`, the test should verify that `update` is called with the idle input and that the stream is actually subscribed, so the exit navigator runs for each emitted change. For an event with no branch, it should assert that nothing is emitted on the subject.